Three problems in the web view screen. Pressing back on the home page shows the "leave the app?" dialog, but the activity still closes under it. Facebook login can stay broken when it is marked as set up but the callback manager is missing. Pages are allowed to load mixed HTTP content.

In onKeyDown, when the web view cannot go back, I build and show exitDialog, then return super.onKeyDown. For the back key, that lets the default handling run, so the key-up probably finishes the activity and the dialog is lost. Returning true consumes the event and leaves the choice to the dialog. The test should send a real down/up pair through dispatchKeyEvent, not call onKeyDown directly. It should then check that isFinishing is false and that the dialog's message is "Do you want to leave the app?". In initFacebookLogin, the early return checks only facebookInitialized. If callbackManager is null at that point, it is never rebuilt. I will also require callbackManager to be non-null before skipping setup.

The web settings pass a raw 0 to setMixedContentMode. In the WebSettings constants, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I will use the named MIXED_CONTENT_NEVER_ALLOW instead of another magic number, so the intent is readable. The startup test should assert that the web view's mixedContentMode equals that constant. Any pages that depend on HTTP assets will probably need a look.